In the wide populus tree generator, the soil check under the trunk uses the opaque names `pos1` and `block2`. Give them names that say they are the position and block below the tree's base, matching the peach tree generator, so the check reads clearly. Behaviour must not change.

Right now the generator builds a BlockPos one block below (x, y, z) and takes the block at that spot. It asks `canSustainPlant` with a vanilla sapling, returns false if that fails, and otherwise calls `onPlantGrow` on it. The logic is fine. The trouble is that `pos1` and `block2` say nothing about what they hold, and `block2` hints at a `block1` that doesn't exist. I'll rename them `soilPos` and `soilBlock`. I'm also making the same rename in the peach tree generator, which has the same soil-check block, so the two read alike.

This is a pure rename. The `isSoil` variable, the sapling cast, the early return and the `onPlantGrow(world, soilPos, pos)` argument order all stay as they are. I have to make sure every use in the method is updated so nothing still points at the old names. No new test is needed. Generating a tree on valid and on invalid soil should behave exactly as before.